The live-room tests each reach into a live-package helper, LiveSignIn, for general chores such as signing in, running the main looper or real time, and also for room-specific steps like entering a room. Helpers split this way cannot be shared with tests outside the live package. General app helpers should live in one shared place, and room-only steps should stay with the live tests, so that the other test packages can reuse the same sign-in and timing code.

Right now FollowAnchorTest calls LiveSignIn.signIn to log a number in against the AppServer, LiveSignIn.enterRoom to open an AudienceLiveActivity, and LiveSignIn.run to let queued work finish. Other live tests use the same class plus LiveTestSupport for otherDevice and call, and LiveSignIn.shown to find dialog fragments. Sign-in, looper running, real-time waits and raw API calls have nothing to do with live rooms. I'm moving them into a shared TestApp in com.branotia.shots.video, and fragment lookup into TestViews. Entering a room stays live-specific in LiveSteps. I'm not making LiveSignIn extend a shared base, because that would leave the live name on general code.

For this file the job is one import and three call sites, and the arguments and assertions stay the same. The other live tests need the same edits. The old helpers need a look to see whether they can be removed once nothing calls them. No new test is needed. The existing ones, for example the check that tv_follow goes from VISIBLE to GONE, should pass unchanged, and that shows the move kept their behaviour.